The face-capture overlay draws an extra stroked ring around the circular cutout, and the product no longer wants it. Only the dimmed mask, the clear circle and the tip text below it should remain. The custom views also carry constructors and fields that nothing uses. These views are only inflated from XML, and the unused pieces should go so the code stays lean.

Right now CircleMaskView keeps three paints. maskPaint fills the area outside the circle, ringPaint strokes the circle edge, and textPaint draws the hint. In onDraw it builds maskPath from the full rectangle plus the circle, fills it, calls drawCircle with ringPaint, and then draws the text below the circle when text is non-empty. I'm dropping the ring entirely. That means removing the ringPaint field, its setup (the face_mask_ring color and the stroke width of 3 * density) and the drawCircle call. The mask and text logic stay exactly as they are. I considered keeping ringPaint and making its color transparent, but that leaves dead setup code and still issues a useless draw.

I'm also removing the single-argument Context constructor. This view is probably only inflated from layouts, which use the (Context, AttributeSet) form. The same goes for ControlCameraView and for VerticalSeekBar's one-argument and three-argument constructors. Before removing them I need to search the project for any programmatic `new CircleMaskView(context)` or similar calls, because those would stop compiling. face_mask_ring may become an unused color resource, so I should check for other references. A quick visual check should confirm that the circle shows without an outline, the mask and text look unchanged, and the layouts still inflate.